InstallReferrerTracker no longer builds against the reworked analytics layer: the user-property tracker it calls is gone, and the event call it uses no longer exists in the form it expects. Its retry loop also keeps counting toward the give-up branch after the referrer has arrived. Referrer attribution must keep reaching analytics, and the retry loop should stop once a referrer is received.

Right now saveReferrer hands the referrer value to UserPropertyTracker.logUserProperty, and the event-reporting method passes its map to Analytics.onEvent(context, name, map). The analytics package is being reorganised: Analytics is now a static facade that builds payload records and forwards them to Umeng. It offers logUserStatus(status, value), which fits a single referrer property, but it has no context-plus-map onEvent. So I point saveReferrer at Analytics.logUserStatus, keeping the same encoded key and the try/catch. For the map event I use AnalyticsTimer.onEvent, which takes a context, a name and a map. Squeezing the map through Analytics.logEvent would probably change how the event is shaped, so I avoid that. The UserPropertyTracker import goes.

The retry callback has a separate flaw. Its else branch runs whenever the first condition fails, including after referrerReceived becomes true. That means a successful receipt still bumps retryCount, and once it reaches 120 it may fire the fallback runnable. I guard that branch with !referrerReceived, so only the exhausted-retries case counts toward 120. A test should check that after a referrer arrives, later callbacks neither grow retryCount nor run the runnable. It should also check that without a referrer the runnable still runs at the 120 mark.